When the BLE link drops while a write is still waiting for its callback, the next connection gets stuck. After reconnecting, the parent never sends anything again, not even the connection-interval packet that every fresh link should send. A write lost together with the old link must not block the link that follows. This needs a regression test that covers this sequence.

The parent class tracks an outstanding GATT write with `writePending`. Further writes are probably held back until that flag clears in the write callback. When the link goes away, through the local close path that disconnects, closes and nulls the static `gatt`, or through the connection-state callback reporting `STATE_DISCONNECTED`, nothing resets the flag. A closed handle will never deliver the missing callback, so the flag stays set into the next connection, and the first write there, the connection interval, is never issued. I want to clear `writePending` in both teardown branches, next to the existing `stopTimer(TIMER_CONNECT_COMPLETE_WAIT)` calls. Clearing only on reconnect would leave the window between the two links inconsistent. Other per-link state, such as any queued writes, still needs a look to see whether it should also be dropped.

The test in `PacketRulesTest` reproduces the race. It holds the device so a read is in flight, queues a write, reports disconnection with status 8, releases the hold, and signals `LE_STATUS_DISCONNECTED`. Then it reconnects and waits until `holder.packets.size() == 2`. That pins down that the new link actually sends again.